The row binders for visit work items, including the promotion binder and the display check delegates, wire their delete, take-photo and scan-code buttons through the holder's oddly named setOnClickListener2. They should use the holder's ordinary click setter like the rest of the code, so the holder has one consistent way to attach click handlers.

Right now the promotion binder attaches its iv_delete and ibt_takephoto handlers with holder.setOnClickListener2. The display check delegates and binders do the same for those two buttons, and DisplayCheckOur5Delegate also does it for ibtn_ScanCode. The handlers themselves are fine. The delete one removes the item's pictures while the PhotosGUID is still available, and the take-photo one starts TakePhotoActivity. It is unclear what setOnClickListener2 does differently from the plain setter. Before switching, I still need to compare the two on the holder to confirm that swapping them keeps the click behaviour the same.

I am only renaming the call at each site and leaving each listener's body untouched. This is a per-call rename, so each binder using the "2" variant can be updated on its own, without touching the others. After that I can check whether any caller of setOnClickListener2 remains. A test should confirm that tapping delete still removes the photos before the row, and that take-photo and scan-code still launch their activities with the row position.